The mosh session lifetime picker lists each duration as a plain clickable label. Nothing shows which lifetime is currently stored, so users can't tell their current setting. Each choice should show a radio button that is checked on the stored value, matching the other settings choice rows.

Right now MoshPatienceContent loops over options, which are (minutes, label) pairs. For each one it renders a ComposeRuntime.clickable with an inline ClipboardAction that calls viewModel.update(PelreZoRepository.SETTING_MOSH_MINUTES, option.first). It never reads this.state, so the current value is invisible. I'm doing the same treatment for OptionRowContent and TimeoutRowContent, and giving boolean rows a switch, so this row should follow that pattern.

I'll pull the action into a local `pick` and hand it both to RadioButtonKt.RadioButton and to the existing clickable label. That way tapping either control stores the value through the same path. The checked flag is Objects.equals(this.state.getValue(), option.first). I use Objects.equals, not == or an unboxing comparison, because the state may be null or hold a boxed number, and identity checks on boxed values are unreliable. One thing needs a look: the stored minutes type has to match option.first's type, or no button will ever appear checked. A test should check that exactly one button is selected for a stored value, and that tapping a radio button updates SETTING_MOSH_MINUTES.